When a user signs in from the login screen through a service other than Google, the sign-in success event is still recorded as a Google sign-in. This happens in both the briefing path and the normal launch path. Sign-in analytics should report the service the user actually used, so that per-service sign-in numbers are accurate.

The runnable in LoginActivity$13$1$1 runs after a successful service login. It calls LoginActivity.logSignInEvent in two places: the branch where initFrom is briefing, and the branch that starts LaunchActivity. Both pass a hardcoded LoginActivity$SignInMethod.google. The enclosing observer, LoginActivity$13, already holds the service name that was used. So the logged method is wrong whenever that service is not Google. I'm giving LoginActivity$13 a small signInMethod() helper that maps the service string to the enum, and calling it from both branches. A per-branch conditional would duplicate the mapping, so the helper is the better fit.

The mapping has one special case: the service is "googleplus", while the enum constant is google. Every other service goes through valueOf. That means any service string without a matching constant would throw, so I should probably check which services can reach this observer. The needsToc branch makes no log call and stays as it is. A test should check that a googleplus login still logs google, and that another service, such as one named after an existing constant, logs that constant in both branches.